The X5 browser activity's JavaScript bridge, the object our own H5 pages reach as "android", has no test coverage. Only page loading and the share button are exercised today. Two bridge behaviours matter and could break silently. When the page asks to share to WeChat and WeChat is not installed, the user should see the "您还未安装微信客户端！" toast and nothing should be launched. When the page asks to open a CPL task, the task screen should open only if an id is given, and it should carry that task id. Add tests that pin both down.

The browser test currently opens one of our H5 pages in BrowserActivity through an intent with "url" and "isOurUrl", checks that the X5 WebView holds the URL, and clicks browser_share to confirm a popup appears. Nothing reaches the JavaScript interface the page actually calls. The shareToWechat and openCPLTask entry points are therefore untested, even though they decide whether the app launches other screens on a page's request.

I want a small helper that builds the activity for our task page (ApiUrls.getBaseUrl() plus "h5/task.html", isOurUrl true) and returns the registered "android" interface. The X5 WebView wraps a system WebView reachable through getView(), so Robolectric's shadow of that android.webkit.WebView can give me the interface by name. I also need the activity itself to inspect started intents. Returning it through a one-element array is slightly awkward, but it keeps the helper to a single call. The bridge is a concrete class with no shared type I can count on, so I call its methods by reflection: all String parameters, looked up by name, with setAccessible in case the class is not public. That is simpler than widening visibility in production code only for tests.

For the WeChat case, the WeChat API is probably set up only once the user has agreed to the privacy terms. So the test first runs MyApplicationLike.actionInitPrivacySDK() on the application, then calls shareToWechat with five string arguments. Without that step the failure could come from an uninitialised API rather than from the "not installed" check, and the test would be meaningless. In the Robolectric environment WeChat is not installed, so I expect the exact toast text "您还未安装微信客户端！", which I read through Screens.toast(), and no started activity.

For openCPLTask, the empty-string case matters most. A blank id must not start anything, because a parse of "" would throw or default to something wrong. After that, "12" should start TaskActivity with taskId 12 and taskDataId -5. As I read it, -5 is the marker the task screen uses for a CPL entry, though I should confirm that value against the bridge code before asserting it. I use a default of 0 in getIntExtra so a missing extra fails the assertion clearly.

No production code needs to change, only the imports for MyApplicationLike, Screens, TaskActivity and java.lang.reflect.Method. The tests should pin down the toast text, the absence of any launch on refusal or missing id, and the target class plus both extras on success.